In the community feed, the "more comments" row and its hidden-reply count rely on a hard-coded 3 that must match how many comments the comments list shows when collapsed. If that collapsed limit is ever changed, the feed shows wrong counts or drops replies. The feed should follow the comments list's limit automatically.

Right now CommunityAdapter decides whether to offer "more comments" with `replies > 3`, and it labels the button with `replies - 3`. Separately, CommentsAdatper keeps its own private `LIMITED_NUM = 3`, which is probably what caps the collapsed list through `displayNum`. The two 3s agree only by coincidence. If someone changes the adapter's limit, the feed would either hide the button while comments are still cut off, or show a wrong remaining count.

My fix is to make `LIMITED_NUM` a package-visible static constant in CommentsAdatper and refer to it from both places in CommunityAdapter. I could add a getter on the adapter instance instead, but the value is a fixed class-level constant, so static access is the simplest option. Its value stays 3, so behaviour does not change. The comparison stays strict, so exactly 3 replies still shows no button.

A test should check three things: with `LIMITED_NUM + 1` replies the label shows "(1)"; at exactly the limit the row stays hidden; and once expanded, the row stays gone.